The setting `GameConfig.statusBarHeight` is misnamed. It is not the height of any status bar. It is the horizontal position where the player stands, where the walk-in stops, and it serves as the left bound for enemy movement, targeting and effect drawing. The name leads readers to think it is a vertical measure. The old comment in the config even remarks that a height is scaled by the width percentage. The setting should carry a name that says it is the player's x position, with no change in game behaviour.

In this class, `statusBarHeight` is used only as an x coordinate. Half of it is the cutoff in the non-beam, non-hold, non-rope branch, below which the shot handling returns early in scene states 3 and 5. The full value is a hard lower bound: no shot is made at `tx` below it. It also seeds `rangeMin`, either directly or through `MathUtil.randomRange(1, ...)`. In the owner-relative positioning code it is the left edge that `relX - DEFAULT_SPEED` must exceed. Other places read it the same way. The scene's walk-in advances `posX` until it reaches this value, then clamps it there and enters state 3. The start and end effects are drawn at it. Patrol and shooter enemies use it as their left movement limit. `GameConfig` scales it by `widthScalePercent`, which is right for an x value. The problem is only the name.

I am renaming the field to `playerX` across the project rather than adding an alias or a second field with the same value. A second field could drift from the first, and a deprecated alias would keep the confusing name in use. `playerFloorY` already sits next to it, so `playerX` matches the naming nearby. The default stays 60 and the scaling stays width-based. Only the config comment changes, so it explains why the value is scaled by width instead of flagging a mismatch. Comments in this class and in the scene's walk-in that mention the old name need updating too.

This is a pure rename, so every comparison keeps its exact operator and shift: `>> 1`, `<`, `>` and `>=` all stay as they are. I still need to search the project for any remaining reference to the old field, including reflective or string-based lookups, since a missed direct reference breaks the build and a missed string-based one fails only at run time. A test should confirm that `playerX` still scales from 60 by the width percentage, that the walk-in still clamps to it and enters state 3, and that targeting still rejects `tx` below it.